The dialog-centering code in RewardDisplayAction uses terse local names, `pl` and `d`, that hide their purpose. They hold the longest line length and each line of the split message. The names should state their meaning so the x-offset calculation reads plainly, matching the sibling dialog actions.

In RewardDisplayAction the message `s` is split on newlines into `ss`. A loop tracks the longest line in `pl`, using `d` as the loop variable. That length, times 0.35f, is then subtracted from the centered x position of `dialogText`. The existing comment already talks about "the longest line", but `pl` doesn't say that, so a reader has to trace the loop to learn what the offset depends on. I'll rename `pl` to `maxLen` and `d` to `line`. The comparison stays strictly `maxLen < line.length()`, and the setX expression stays the same apart from the name, so behaviour does not change.

WeaponTutorialAction has the same block, and I'm giving it the same names so the two stay in step. ShowSpeechBubbleAction's `i` for the stage value gets a similar rename to `stage`. A test only needs to confirm the x position is unchanged. For example, a longest line of 12 chars should still shift x left by 4.2, as the existing comment says.